The audio debug screen relies on bare numbers in several places: the mode-name lookup returns literal 0 to 3 instead of the platform's audio mode values, both level bars shift progress by a hard-coded 128, and the status refresh is posted after a literal 3000 ms. A reader cannot tell where these numbers come from, and if one bar's minimum ever changes, the value sent to the media engine will silently be wrong. The screen should read its values from their real sources so that each bar reports its own level correctly. Visible behaviour should otherwise stay the same.

Today `getModeValue` maps "MODE_NORMAL", "MODE_RINGTONE", "MODE_INCALL" and "MODE_COMMUNICATION" to literal 0, 1, 2 and 3, and a comment claims these match the AudioManager constants. I want to return `AudioManager.MODE_NORMAL`, `MODE_RINGTONE`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` directly, so the comment states a fact rather than a promise. The raw 4..8 entries stay literal because there are no named constants for them. Unknown names still give -1, and a null name still throws NullPointerException because of `modeName.equals`.

In `onProgressChanged`, both `speaker_level` and `micro_level` compute `progress - 128`. This works only while both minimums are -128, and the comment says so. The real dependency is each bar's own minimum. I'll use `progress + speakerMinLevel` and `progress + microMinLevel`, so a change to one bar cannot skew the other. A single shared offset would read more cleanly, but it keeps the coupling I want to remove. Those minimum fields need a look: they must exist and be set before the listener first fires. It fires for `setProgress` calls made in code, so it can run during setup, and the same minimums must be used wherever progress is computed from a level. The same applies to `refreshIntervalMs` in `scheduleRefresh`. The Javadoc still says 3000 ms, so the field should hold that value or the comment needs updating.

Tests should check that each known mode name maps to its AudioManager constant, that 4..8 are unchanged, that an unknown name gives -1, and that null throws. For the bars, progress 0 should send each bar's minimum (−128 under the current setup) to `AdjustLevel_VoxMediaEngine` with the matching 0 or 1 index.